GroundTruth misclassifies pits. A pit square's clue is 2, but isMine only reports a mine for negative clues, so real pits come back as safe. getRandomNonPitSquare can also return a pit. Agents that rely on these answers step into pits, so both need to treat a clue of 2 as a pit.

Right now isMine returns true only when getClue gives a negative number, and isSafe is simply its negation. getRandomNonPitSquare walks the coordinate-to-clue map and returns the first entry whose value is at least 0. Pits are encoded with a clue of 2, so with these checks a pit reads as safe and passes the random non-pit filter. The cause is the sentinel test: the code tests for a negative marker that the encoding probably never produces. I will make isMine test for the value 2 and have the random-square filter accept only clues below 2. isSafe keeps deriving from isMine, so it is fixed for free. Other callers that might still assume negative clues mean pits need a look.

For a test I start a seeded game ("47", "hard", 3×3) and pick a known pit at (2, 1). I will assert that its clue is 2, that isMine is true, and that isSafe is false. I will also assert that the clue of the square returned by getRandomNonPitSquare is under 2.